Sharing a comment to Facebook without being logged in sends the user to the Facebook login screen. When that login returns, the share screen should still be open so the user can finish posting. Today nothing verifies this, so a regression could silently close the screen.

The share test types a comment, picks Facebook and taps the share button. It then asserts only that the next started activity is FacebookActivity, and afterwards stores an access token to mimic a completed login. It never delivers the login's result back to the share activity. Because of that, whatever the share screen does in its result handling goes unchecked. If that handling finishes the activity on a returning login, the user loses the share flow, and the test still passes.

I'll keep the started Intent and feed it back through shadowOf(share).receiveResult with RESULT_OK and no data. Then I'll assert that share.isFinishing() is false. This checks the behaviour users actually notice, rather than internal fields. The production result handling probably needs a look so that a successful login does not finish the screen. A cancelled login may also deserve a case later.